When audio output is stopped and started again right away, for example to switch devices or restart playback, the old playback thread can still be running and holding its track while the new one starts. Stopping should fully finish before a restart, so that two tracks never overlap.

Today `stop()` only clears `on`, drops `track`, resets `currentUid` and clears the queue, then returns. The playback thread leaves its loop only later, once it sees `on` false, or once a later `start` has put a different thread in `thread`. Only then does it stop and release its own track. So a quick `stop()` then `start()` can turn `on` back on before the old thread has ended, and its track may still be alive while the new one opens. The comment on the loop credits the next `start` with ending the old thread. That is the race I want to remove, so the comment should credit `stop` instead.

I'll have `stop()` join the thread after clearing `on`, so it returns only once the old track has been released. The input side gets the same treatment for its taps. The loop polls with a 200 ms timeout, so an idle thread notices quickly. A blocking write could make the wait longer, though. Because `stop()` is synchronized, I still need to check that the playback thread never calls a synchronized method on this object, or the join would deadlock. Interruption is ignored. A test should stop and at once restart on the same device, and check that the old thread has ended and its track was released before the new one is created.